When the app is driven from its launcher under Robolectric with -Dsteps, the printed run shows each screen it passes and each toast tip. It shows nothing when the app pops up an alert dialog, so a person reading the output cannot tell that a question or an error message came up. Also, a step that names a view id that is not on the current screen crashes the whole run instead of saying so. The output should show each dialog's title and message once, and a missing view should be reported while the run carries on.

Today the step loop looks up the view inside each branch. "type" casts the result of findViewById to TextView and calls setText. "click" calls performClick on the result. If the id is valid but the view is not on the top screen, findViewById returns null and the run dies with a NullPointerException. That is a poor outcome for a tool that is meant to show what happens. I want to look the view up once, before the branches, whenever the step has an argument. "back" keeps its own branch and runs first because it needs no view. Then, for any step other than "wait" whose view is null, I print a short "(no view ...)" note and move on. The later show call still runs, so the screen keeps being watched after a bad step. "wait" has to be excluded, because its argument is a number of milliseconds, not a view id. Whether id() throws on a name that is not a resource at all still needs a look. I only guard the null result.

On the output side, show() already compares the latest toast text against lastToast so that each tip prints only once. I mirror that for dialogs. I take ShadowAlertDialog.getLatestAlertDialog(), keep a lastDialog field, and print the dialog only when it is a new object and isShowing() is true. The title and message come from shadowOf(dialog). Comparing object identity rather than the text is deliberate. Two separate dialogs with the same text should both appear, while the same dialog polled again on every pass should not repeat. The isShowing() check keeps a dialog that was already dismissed from being reported late.

One edge case remains. If a dialog is created but has not yet been shown when show() polls, lastDialog is still set to it, so it will never print. That is acceptable for now, since dialogs are usually shown right after they are built. The static shadowOf import and the ShadowAlertDialog import are needed. The class comment should also mention that tips and dialogs are printed.

A test should pin down two things. First, a step that clicks a view which is absent from the screen prints the note and the run still reaches "== done". Second, a screen that shows an AlertDialog prints exactly one "(dialog) title: message" line across repeated polls.